In DiscoveryFragment, three places look up a card's view holder by calling a RecyclerView method named `e0`: the card lookup at a given index, showFirstCardGuide, and the exposure tracking for the current item. The name is unclear, and the methods around these call sites already use readable framework names. The lookups should call the RecyclerView API by its real name so the code is readable and survives library updates. Behaviour should not change.

At each of the three sites the fragment gets the RecyclerView from findRecyclerView(), fetches the view holder at an adapter position, and then looks up R.id.anchorCardContainer inside its itemView. The positions used are `index` (copied into `position`), 0, and `currentItem`. From how `e0` is used (an int position in, a view holder with an itemView out), it is probably findViewHolderForAdapterPosition. I want to check that in the project before swapping it in, because findViewHolderForLayoutPosition has the same shape and would pick the wrong holder while an adapter update is pending. The other files in this change rename dialog-fragment calls to getDialog, getArguments, getString and onStart, which is the same clean-up elsewhere.

Behaviour has to stay the same. The safe-call chain already copes with a null holder when the item is off-screen or not yet laid out. Without an AnchorCardView, showFirstCardGuide's `as?` cast yields null and updateVerticalGuide is not called. Exposure tracking then uses its defaults, showType 0 and showOrder 1. A test should check that the first card's vertical guide still shows, and that tracking reports the real showType/showOrder for a visible AnchorCardView and the defaults otherwise.